The key-forwarding code in TouchButtons and the MIDlet's start/resume path cast a GameState reference to GameCanvasBase before calling keyPressed, keyReleased, start2 and resume. The casts are noise and obscure that GameState already provides these calls. They should go, with behaviour left unchanged.

Right now sendKeyPress and sendKeyRelease take the static game field, which the TouchButtons constructor sets from a GameState, and cast it to GameCanvasBase before calling keyPressed or keyReleased. The MIDlet does the same with start2 and resume on its canvas. Since the static field is set from a GameState, GameState probably extends GameCanvasBase, so each cast is an upcast that adds nothing and suggests a narrowing that never happens. I want to call the methods on the reference directly. The constructor comment says sendKeyPress casts the game, so I will cut it down to the part about the static field.

I still need to check that the declared type of game, and of canvas in the MIDlet, is GameState or a subtype. If either were declared more loosely, dropping the cast would stop the code from compiling. Calls on a subclass reference go to the same methods either way, so dispatch does not change. A test should confirm that touch presses and releases still reach the game's key handlers, and that starting and resuming the MIDlet still runs start2 and resume.